Tests that cover "the next start" only finish the main activity between launches. The app's in-memory state (caches, singletons, the config just fetched) carries over, so the second launch is not a real cold start. These tests should end the app's process as Android does, and then launch it again from scratch.

Right now ReaderTabTest's config-105 test calls launch().finish() and then launches again. It relies on the comment that the config fetched at one start is there at the next. Finishing the activity leaves every static in the app alive. So the second launch could pass just because memory still holds the config, not because it was stored. DiscoverDataTest and AdCacheManagerTest have the same problem, and AdCacheManagerTest even clears AdCacheManager's INSTANCE by hand. I'm moving that teardown into AppTestBase, which already wipes process state before each test. A process-ending step there can destroy the started screens and forget the singletons, so every test uses the same one.

In this test I'll call launch(), then endProcess(), then launch() again. I'll also switch tab(2) to tapTab(2), which is probably the base class's name for a user tapping a tab. The helper's name should say that. The test still has to show that, with 105 set to false, there are three tabs with the expected labels. It also has to show that tapping the third tab sets the pager to item 2 and hides my_user_income_lay.